Web pages opened from the home screen still go to the older generic web view screen. That covers carousel banners (fee details, referral, other activity pages), the policy and agreement pages, and the monthly-parking records page. Other screens are moving to the newer in-app web page screen, so users get two different web page experiences depending on where they tap. Every one of these home-screen entry points should open in the newer screen. Each page should keep the same title and URL, including the phone number, token, wxpay and region parameters the URLs carry today.

Today the home activity opens `WebViewActivity` from several places. The carousel click handler branches on the banner URL. A URL containing "feesRule" opens with the title 收费明细. "defined-referral" builds a referral URL from the stored MOBILE value. "referralCode" appends `?phonenum=` to the banner URL. Anything else opens with the title 活动. There is also a small helper that takes a title and URL and calls `startJxActivity`. The monthly-records action builds an h5 URL from `LoginToken`, the wxpay flag and a region code taken from `Dictionary.AREA_CODES`, then opens it under 包月记录.

The need is consistency. The app is consolidating on `InVoiceWebViewActivity` as the in-app browser, but the home screen still points at the old screen. The same switch has to happen in WelcomeActivity, MenuEditActivity, PointsCreditActivity, YZYTHActivity, UserCenterActivity, CarManagerActivity, AddCarActivity, SignManagerActivity, MedalLevelActivity, RoadMonthlyPayActivity and SignTipDialog, where imports and comments that name the old class also need updating. Otherwise some paths keep landing on the old screen.

I could change `WebViewActivity` itself to behave like the new screen. Retargeting each call site is simpler to review, though, and leaves the old class untouched in case anything else still depends on it. Every caller already passes only the "title" and "url" extras, so the switch is a one-token change per site. It holds as long as `InVoiceWebViewActivity` reads those same two keys, which I still need to confirm. I also need to check that it is declared in the manifest and importable from the home activity's package. The URL building, the branch conditions and the `startJxActivity` path stay exactly as they are. Only the target class changes.

Some edge cases deserve attention. An empty MOBILE value still yields a referral URL with an empty phonenum. Some callers elsewhere pass an empty title, so the new screen must handle that. The monthly URL uses a hash route, and the new web view has to load it unchanged.

A test should cover each carousel branch, the helper and the monthly-records action. For each, it should check that the launched intent resolves to `InVoiceWebViewActivity` and carries the expected title, and that the URL is unchanged, including the appended phonenum and the monthly query parameters.